Some names in the database manager and the MQTT service are unclear: a parameter called `context1`, a local called `id` that actually holds a count, an intent called `iii`, and bare numbers used for friend-message types. Renaming them would make the code easier to read and change, with behaviour kept exactly as it is.

`DataBaseManager.getInstance` takes a parameter named `context1`. It assigns it to the static `context` and later passes it to `initLocalData`. The trailing "1" exists only to avoid clashing with the static field, and it reads like a copy. I rename the parameter to `ctx` and update both uses in the method. I leave the static field alone, because other code probably reads it. The opening of the helper on "air2-db", the DAO assignments and the returned `dbManager` stay as they are. The Javadoc, which warns that every call reopens the session and replaces the DAOs, still holds, so I keep it unchanged.

This is part of a wider rename pass. In the service, `id` becomes `count` because `checkAbnormal`'s result is tested against 0, and `iii` becomes `intent`. The friend-message `case 1` through `case 4` labels become named constants on an imported `FriendMessageType`, defined outside these files. That is safe only if the constants are compile-time ints matching 1 to 4, so that needs checking. Since nothing should change in behaviour, a build plus the existing abnormal and friend-message flows are enough to test.